Several Robolectric UI tests break when a screen starts more than one activity for a result before the one the test cares about. Today they take the very next started-for-result intent, discard the next intent on the application's start queue, and assume both are the wanted screen. Tests should instead find the start aimed at a given target class and drop that same start from the application queue. They also need a way to check whether a shown list has a row with some text, including rows not yet laid out.

Right now DeviceTest and RecordTest take the first entry from shadowOf(activity).getNextStartedActivityForResult(), then call getNextStartedActivity() on the application once, because the test starts that screen itself through app.start. That only works when the next queued start is the target. If the screen has already started something else, such as an earlier result request or a plain start that is still queued on the application, the test asserts against the wrong intent or opens the wrong screen. This is probably also why RecordTest now runs the looper before the click.

I'll add a helper in Screens called startedForResult(activity, target). It pops the activity's for-result queue until an entry matches, skipping every entry whose component class name does not match target. When it finds the matching entry, it pops application-queue entries up to and including the first one that is filterEquals to that intent, so the stale earlier starts go too. If nothing matches, it throws an AssertionError that names the activity and the target's simple name. I'm matching on the component class name because some intents have no component; those I just skip. One edge case: if the application queue never holds a matching intent, the inner loop stops on null and the final pop simply returns nothing. That is acceptable here.

For list content, the old shows check only sees rows that are laid out. The new listShows walks the decor view and skips any subtree that is not shown. For each AdapterView that has an adapter, it builds every row with getView(i, null, list) and checks it with the existing holds, so rows further down the list count as well. It then recurses into child views. The callers in DeviceTest and RecordTest switch over to these helpers. A test should pin down that the supplies list shows the added "消防水带" entry, and that the scan page is chosen correctly even when other starts come first.